The Deposit screen's data-binding class cannot be driven through the generic data-binding API. Code that sets the view model by variable id, or asks for a full rebind under the standard name, finds nothing to call. It should work like the framework's other bindings, so shared helpers can handle it.

Today DepositBinding exposes its full-refresh entry point as markAllDirty. The constructor calls it, and it sets mDirtyFlags to 0x4 so that every binding runs on the next pass. The class also has a typed setViewModel that notifies property id 3 and requests a rebind. It does not override setVariable, though. So anything that binds by BR id, such as a generic adapter or base activity, gets false back and the view model is never attached. I rename markAllDirty to invalidateAll, the name the base class and callers expect, and update the constructor call. I don't add a second alias for it.

I also add a setVariable override. It matches BR.viewModel, casts the value to DepositViewModel, delegates to setViewModel, and returns false for any other id. That means importing the BR class. The hardcoded 3 passed to notifyPropertyChanged probably still has to match BR.viewModel, and I should confirm that. The same pattern applies across the sibling bindings. LoginBinding is the exception: there I key on BR.loginViewModel. Any caller of the old markAllDirty name elsewhere still needs a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and invalidateAll triggers a full rebind.